MainActivity binds its views through the in-house view-binding helper in lib.ui.core. The activity should use ButterKnife for view binding instead, like the rest of the UI is meant to, so there is one binding mechanism to maintain. Behaviour must stay the same.

Right now onCreate inflates R.layout.activity_main with setContentView and then calls ViewBinder.bind(this) to populate the activity's annotated view fields. Only after that does it set initialized = true, so onDestroy can tell whether the receiver needs unregistering. The goal is to move this activity onto ButterKnife. The smallest change is to swap the import and the bind call for ButterKnife.bind(this), keeping it in the same place: after setContentView and before the initialized flag. That way the views exist before binding and the early-return path stays untouched.

Since no other file changes along with this one, I still need to check two things. First, that the field annotations in this class, probably @BindView-style, are ones ButterKnife actually processes and not annotations belonging to lib.ui.core. Second, that the ButterKnife dependency and its annotation processor are already set up in the build. A test should launch MainActivity and assert that the bound views are non-null and that the pager and phrases view come up as before.